Two spots in the C3 lock screen use misleading local names. In onClick, the help-link variable is called selectPosition, but it holds a help-center article ID, not a list position. In showDialogToGetCar, the lone Intent is called intent1, which hints at a second intent that doesn't exist. Readers trip over both. Rename them so the code reads clearly, with no change in behaviour.

In onClick, a local int starts at -1 and is set to 102 or 103 when tv_102 or tv_103 is tapped. If it is no longer -1, it is sent to ARouter's "/blog/help_center_detail" under the extra key "articleId", and the method returns early. The value is an article identifier, so the name selectPosition suggests an adapter index that isn't there. I'll rename it articleId to match the routing key it feeds. The -1 sentinel, the two case values, and the early return all stay as they are. In showDialogToGetCar there is only one Intent aimed at GetCarDialogActivity, so intent1 becomes intent. Its extras "type", "title", "pickUpPwd" and the Serializable listMyCar, and the startActivityForResult call with code, keep the same keys and order.

This is a pure local rename, so nothing outside these two methods needs to change, and the string keys passed to the router and the intent stay exactly the same. I won't fold the switch into a map or pull out constants, because that would grow the change past a readability fix. A test, if any, should confirm that tapping tv_102 or tv_103 still routes with articleId 102 or 103, and that the get-car dialog still gets all four extras.